Logging across the app goes through several different wrappers: an unclear `i.i.a.e.a.b`, `q9.d_2.a.r`, `logging.Logger`, and `AppLogger`. Each takes a raw numeric priority and a null tag. We want every call site, including the ad callback in `DownloadPlayerActivity`, to use one consistent logging API.

In `DownloadPlayerAdCallback`, the message's `toString()` is logged through `i.i.a.e.a.b(3, null, obj, objArr)`. That is a priority-3 call with a null tag and an empty argument array. The name says nothing, and the call does not match the rest of the codebase, which I am moving onto `com.orhanobut.logger.Logger`. Priority 3 is debug level, so the direct replacement is `Logger.d(obj, objArr)`. Elsewhere the priority-6 calls become `Logger.e`. I keep the empty `objArr` so the call keeps the same shape and the edit stays small. I could wrap the call in a local helper instead, but that would only add another indirection, which is the problem I am removing.

I only need to add the import here. The finishing/destroyed guard and everything after it stay as they are. I still need to check that the new Logger is initialized with an adapter at app startup, because otherwise the debug output would probably be dropped. A quick check that the callback still logs and still returns early on a finishing activity is enough.